The login name and password lookups read the "login_data" preferences using a bare 0 for the access mode, with a comment explaining that 0 means private. Readers have to know or trust that value. The lookups should say the mode by name so the intent is clear without the note.

For the Third_Login_UserName_C2J and Third_Login_UserPassword_C2J events, the code calls getSharedPreferences("login_data", 0) on the current activity. It then reads "name" or "pw", with "" as the default. The literal 0 is only explained by a comment on the name branch, and the password branch has no note at all. That comment will go stale if someone edits the number. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is 0, so the stored data and the behaviour stay exactly the same.

I also considered adding a matching comment to the password branch, but a named constant explains itself in both places. I'll shorten the existing comment to the part that still adds something: that "" comes back when the key was never saved. The defaults and keys stay untouched.

A test should check that both events still return the saved values from "login_data" and return "" when nothing is stored. Whatever code writes these preferences probably uses the same mode, and it could be tidied the same way separately.